Several names in the drawing activity and its paint view say something other than what they hold. The field that stores DisplayMetrics.density is called densityDpi, although it is a scale factor and not dots per inch. The cancel-button label string is called str_exit. The flood-fill background task is called TheTask, and its constructor takes its colours in an order its comment has to warn about. Rotation parameters are named like scale factors although they are degrees. These should be renamed so the code reads correctly and dp conversions and fills are not misused. Behaviour stays the same.

In the activity, getDpi copies metric.density into a float field named densityDpi. getpxBydp multiplies by it, and the knob touch handler uses densityDpi * 75 as its radius. The javadoc already has to explain that the field is a scale factor and not dots per inch. That is a sign the name is wrong. Anyone reading densityDpi next to DisplayMetrics could reasonably think it holds metric.densityDpi and divide by 160. Renaming it to density removes that trap. The javadoc then no longer needs the disclaimer. The comment in onCreate about calling getDpi first should name the field correctly too.

The label field str_exit is filled from R.string.cancel in setString. PaintView uses it for the negative dialog button. Calling it str_cancel matches its resource and its role. Because the field is public, every use in PaintView has to change along with it. I'll grep for other readers of str_exit and densityDpi across the project before renaming.

PaintView's flood-fill AsyncTask becomes FillTask. Its constructor currently takes (p, sc, tc) and assigns them crosswise, with a comment warning about the swap. I'll name the parameters targetColor and replacementColor and assign them through this. The call site already passes the pixel under the touch and then mPenColor, so argument order and behaviour stay the same. Only the misleading comment goes. The pixels scratch-buffer comment refers to the task by name, so it needs the new name. The onRotate parameter is named scale1 in PaintView and scale in SolidPaint. In SolidPaint it is passed to postRotate, setRotate and dposition.rotate, so it is degrees and should be named that way. The interface declaration may also need a look for consistency.

This is a pure rename, so nothing observable should change. A test should confirm that getpxBydp still returns density times dp, and still returns 0 before getDpi runs. It should also confirm that a fill still replaces the touched colour with the pen colour rather than the reverse, and that the cancel button label still reads from R.string.cancel.